The device group management screen no longer compiles because the shared dialog helper, the group store and the device group model have had their methods renamed, and this screen still calls them by their old names. The same mismatch shows up in the group edit screen and the device switch screens. The screen should build again and behave exactly as it does now: the delete-group confirmation, the wait dialog while saving, the group upload, and finding the ungrouped devices group should all keep working.

This activity leans on three outside APIs. The delete confirmation builds an anonymous DialogUtils.DialogButtonListener and overrides onCancelClick and onConfirmClick, and both just dismiss a non-null dialog. saveGroups shows a progress dialog through DialogUtils.showProgressDialog and then sends the JSON through DeviceGroupStore.uploadGroupInfo. The reload loop picks out the ungrouped bucket with DeviceGroup.isLocalGroup. Those members now go by onCancel, onConfirm, showWaitDialog, uploadGroups and isNoGroup, so every call site here is stale.

I am only renaming calls. I could add deprecated aliases with the old names to the helper classes, but that keeps two names alive for one thing, and the edit and switch screens are already being moved to the new names. The @Override annotations on the listener also help me here: if I miss one listener method, the build fails instead of the class quietly ending up with an extra method that nothing calls. Nothing else changes. The dialog bodies still dismiss only when the dialog is non-null, DeviceGroupStore.saveGroupInfo still writes the local copy on success, and the "send saveGroupInfo=" log line can stay as it is. I still need to check that isNoGroup uses the same test isLocalGroup used, and that showWaitDialog returns something progressDialog can hold, because I can't take either for granted.

For checking, the main test is a clean build with no old names left anywhere in the project. After that I'd run it by hand. Cancel and confirm on the delete dialog should both close it. The wait dialog should appear while groups save. After a deletion, the ungrouped group should still be found, and its device list should be rebuilt from localGroup.devices.